The token status screens (load, unload, send, receive QR) each register their permission and storage-settings launchers through small in-house contract classes. Those classes live in packages with inconsistent names (`contract` in some fragments, `contracts` in another). They probably duplicate what AndroidX already provides. The screens should rely on the standard AndroidX activity-result contracts instead, so permission and all-files-access results behave the way the framework defines.

In the unload fragment, `permissionLauncher` is built from `MultiplePermissionsContract`, typed `ActivityResultLauncher<String[]>`, with a callback taking `Map<String, Boolean>`. `unloadingLauncher` uses `ManageStorageContract`, and its callback reads `result.getResultCode()` and compares it with `Activity.RESULT_OK`. Those shapes match `ActivityResultContracts.RequestMultiplePermissions` and `StartActivityForResult` exactly, so I can swap in the AndroidX contracts without touching the callbacks. The same swap applies to the load, send and receive fragments. I'd rather drop the custom classes than unify their package names, because keeping them means maintaining code that probably adds nothing. One thing still needs a look: `StartActivityForResult` takes an `Intent` as input, so wherever `unloadingLauncher` is launched I must check that it is handed an `Intent` and not some other input the custom contract accepted.

This file also declares `tokenStatusModel` as `status.TokenStatusModel`. The send fragment already moves to `adapter.TokenListAdapter`, so I'm retyping this field to that class as well, keeping the field name. Every use of the field then has to be checked against the adapter's API.

A test should pin down several behaviours:
- A single denied permission reports false.
- RESULT_OK below Android R proceeds.
- On R and later, the all-files-access handling in the callback still runs.
- An empty permission array (AndroidX returns an empty map) is handled deliberately.